The notification log lambda fails to compile against the current model. The glucose conversion case reads a value field that BloodSugar no longer exposes, and the list case takes its entries from Option.ENTRIES instead of the metric enum whose entries the list renders. Both need to line up with the current types.

NotifyLogLambda switches on a kind. In case 8 (the glucose unit conversion), it converts the record's stored number from its own unit into the GlucoseUnit held in the state. It reads `sugar.value`, but the BloodSugar record exposes its reading as `sugar`, so I should call `sugar.unit.convert(sugar.sugar, sugarUnit)`. The return stays a converted number, not a unit, as the comment says. Case 11 builds the list scope from `Option.ENTRIES` while the key and content-type lambdas, MappingLambda 27 and 28, are meant to index the same entries. The comment says the item count comes from those same entries. MetricType is already imported, so `MetricType.entries` is the matching source, and the Option import can go once nothing else here uses it.

I could leave Option and add a conversion, but the count, keys and content types would drift apart. The simpler fix is to keep everything on one enum. A test should check two things: that the list item count equals MetricType's entry count, and that converting a BloodSugar record to another unit returns the converted reading. I still need to check that the mapping lambdas 27 and 28 cast to MetricType.